The circle page's tests never check what happens when a member taps another member's paid post. That path should open the pay sheet. The sheet should show its title, the price in 谷粒, and a 关闭 control. With no coins, its pay button should read "余额不足，请充值". Tapping that button should lead toward recharging, and 关闭 should close the sheet. The checks should use a real tap at the spot where each control appears on screen, not a direct click call, so that an overlapping or too-small control fails the test. This path takes money, and a regression there would go unnoticed.

The circle tests already cover a member's own paid post. They open the post's detail and wait for "付费动态：三只银行股" and the nickname. Nothing covers a paid post written by someone else, and in that case the row should open a RewardDialogFragment pay sheet instead of the content. I want a test that logs in with MineFragmentTest.logIn(), joins circle "8", and seeds a chargeable post from user "a1" priced at 10. It then opens CircleDetailActivity and clicks the list row that holds "付费：银行股清单". To find that row I climb from the text view until the parent is the RecyclerView, the same way the video comment tests find their rows.

Once the sheet is found through AppScreen.waitForFragment, I read text from the dialog window's decor view, since the sheet is not part of the activity's tree. The things to pin down are the title "查看付费内容", the line "需支付 10 谷粒", and the pay_action text "余额不足，请充值". I also check that reward_action is not shown, because the tipping step belongs to another use of this fragment. That button should not show up on the pay flow.

Clicking views directly with performClick() would pass even if a transparent layer covered the button or the button were too small to hit. That is exactly what breaks in a dialog sheet. So I need a tap that asserts the view is shown and at least 30 by 30, takes its location in the window, and sends a DOWN and then an UP MotionEvent to the decor view at its centre. It then idles the main looper so the click handlers run. The video comment and big-event tests are getting the same helper. I keep a private copy here with the same signature as the video one, which takes the window view. A shared utility would be tidier. For now each test class owns its copy, as the others do, and I can lift it into AppScreen later if that proves worth it.

Hit-testing by coordinates only means something when layout really happens. Because of that, the test runs under @GraphicsMode(NATIVE), so views get real sizes and getLocationInWindow returns real positions. Without it the size assertion would likely fail or the event would land nowhere.

Tapping pay with no coins should lead to recharge. Recharging stays off unless the online config enables it, so what I can observe is a toast with R.string.recharge_tip. I compare that against ShadowToast.getTextOfLatestToast(). Then I check that pay_close reads "关闭", tap it, and wait until the dialog is null or not showing. That covers both the case where the fragment drops its dialog and the case where it only hides it.

The imports this needs are Looper, SystemClock, MotionEvent, RewardDialogFragment and GraphicsMode. If the sheet fails to open, the fragment wait times out with a clear message. If a control is hidden or too small, the size assertion in the tap helper fails first. That is the signal I want.